In the recipe card list, tapping a card while the adapter is locked always animates from the blur layer, even for recipes the user has modified. Those cards show their image rather than a blur, so the transition starts from the wrong view. Modified recipes should animate from their own image. Separately, every favourite toggle spins up a fresh background thread that is never shut down, so rapid toggling keeps piling up threads.

In onItemClick I currently choose the shared view purely on the adapter-wide `locked` flag: locked means holder.blurLayer, otherwise holder.recipeImage. That ignores the per-recipe state. A modified recipe is probably rendered unlocked even while `locked` is true (I still need to confirm that against the bind logic), so its blur layer is not what the user sees. I want a per-card decision: the card counts as locked when `locked` is set and it is either the "all recipes" footer or a recipe whose isModified() is false. The footer check has to come first. The footer position equals recipes.size(), so calling recipes.get(position) there would throw. Short-circuiting on isAllRecipesFooter avoids that. A test should click a modified recipe while locked and expect recipeImage, click an unmodified one and expect blurLayer, and click the footer while locked without any exception.

For favourites, Executors.newSingleThreadExecutor() is created on every toggle and never shut down, so each tap can leave another thread behind. I'll use one static single-thread executor shared across adapter instances. Writes from updateFavouriteRemote then run serially, in the order they were submitted. That matters when a user toggles the same recipe quickly, because a per-call executor gives no ordering between two such writes. A static field outlives any adapter, but one idle thread is acceptable.